MediaTestSupport reaches into MyApplication by reflection to get the app's call pool, and AppTestSupport does the same. The test support code should have one shared way to get that pool, so the field name and cast are kept in one place.

Right now, when MediaTestSupport swaps out the old MyMediaPlayUtil, it looks up MyApplication's private "pool" field itself. It makes it accessible, casts the value to ExecutorService, then shuts it down and awaits termination for up to 10 seconds. AppTestSupport.awaitCalls repeats the same lookup but casts to ThreadPoolExecutor. So the field name and the cast live in two places, and if the field is renamed or retyped, the two could break differently.

I'll pull the lookup into a protected static calls() in AppTestSupport that returns the ThreadPoolExecutor. awaitCalls uses it, and MediaTestSupport calls it in place of its own reflection, which drops its MyApplication import. The reflection moves to one place instead of going away, since the field stays private. A ThreadPoolExecutor is still an ExecutorService, so the shutdown and await calls keep working. The Field import in MediaTestSupport probably stays in use for the player field, but I should check. Existing tests that reset the player should cover this, and no new test is needed.